When the user leaves the add-payment-method screen, its LiveData observers stay attached for as long as the host activity lives. They should go away with the screen's view. Otherwise stale observers pile up, keep the old view alive and may act on a screen that is gone. Tests should confirm the release.

In AddPaymentMethodFragment.setobservers, every observer is registered with requireActivity() as the lifecycle owner. That covers mProgress, mCardlist, mdefaultchangeList and merror. So when the user taps lytAddPayment and PaymentDetailsFragment replaces this screen, the observers stay registered. They keep referencing mBinding and the progress dialog of a view that no longer exists. Recreating the view adds a second set of observers. The fix is to register with viewLifecycleOwner so each observer is removed when the view is destroyed. Scoping to the fragment itself would still outlive the view while it sits on the back stack, so that is not enough.

In the fragment test, after the last card is removed, I grab AddPaymentMethodViewModel from the shown fragment before navigating away. Once PaymentDetailsFragment is showing, I assert with assertReleased that all four LiveData fields no longer hold observers. Similar checks in the other tests probably point to the same pattern in other fragments, which still needs a look.